The upload speed test in the network utility uses a size variable whose name says kilobytes, though the value is a byte count and the adjacent comment says bytes. Please make the naming match the real unit so no one misreads or "fixes" the size.

Right now the upload test declares uploadSizeKiloBytes as 25000000. The comment beside it, in Persian, calls it the upload test file size in bytes, and getBody uses it directly as a byte count. It allocates a zero-filled byte array of that length and stores the same value in totalBytesWritten. So the value is bytes and only the name is wrong. That is risky, because a reader could multiply by 1024 or shrink the constant to "correct" it, and that would throw off the speed figures.

I'll rename it to uploadSizeBytes, in the declaration, in both uses in getBody, and in the English comment there that names the variable. The value and the behaviour stay the same. I won't convert the number to real kilobytes, because that would change the allocation and the reported totals. A test isn't really needed, though a check that totalBytesWritten equals the body length would hold the byte meaning in place.